The getTomcatBinDir method in ZendeNoModule names its variables after SAS (sasHomeResource, bundledSasHome), even though it resolves the bundled Tomcat setting and home directory. This misleads readers. Rename them to describe Tomcat and tidy the return, leaving behaviour unchanged.

getTomcatBinDir looks up the "J2EE/BundledTomcat/Setting" resource in the default filesystem. It returns null if that resource is missing. Otherwise it reads the "bundled_home" attribute, resolves it through InstalledFileLocator, and returns the "bin" child of that directory, or null if the locator finds nothing. The logic is fine, but the locals are named sasHomeResource and bundledSasHome, probably copied from the SAS-related code nearby such as getSasProperties. Anyone reading this method could think it deals with the SAS server. I'll rename them to tomcatSetting and bundledTomcatHome and return the new File directly instead of going through a temporary.

This is only a rename plus a direct return. The two null checks stay as they are. The comment about a missing bundled_home attribute throwing, rather than returning null, still holds, and I'm deliberately leaving that alone. All the names are local, so no callers need to change. A test would only need to confirm that the method still returns the same bin directory, or null, as before.